In addThermalSourceTerms of NonIsothermalFlowStationaryFeature, the local variable holding the target selection is called localSelection, while sibling physics features call the same thing plainly. Rename it to match those naming conventions so readers see consistent terms, with no change to behaviour.

Right now addThermalSourceTerms picks a LocalSelection: the whole interface selection from getModelApplMode when physicsFeature is null, otherwise the feature's own selection. It stores this in localSelection and passes it to addWeakContribution with a single true flag. The "local" prefix repeats the type name and adds nothing. Neighbouring classes are being tidied the same way, for example localWallSelection becoming wallSelection and RANSModel becoming ransModel. So I want a short descriptive name here too.

I rename the variable to selection in the declaration and in its one use in the addWeakContribution call. Everything else stays as it is: the null fallback, the early return when temperature is null, and the contribution built from ratio and the nojac temperature term. I could leave the name or add a comment instead, but a rename is cheaper and matches what the other files do. No test needs a change. Existing tests of the weak contribution should pass untouched, and a compile is enough to catch a missed reference.